The int field that picks which branch StudentDetailsContent draws is called classId. The name suggests a school class identifier, but the field only selects a rendering variant (card wrapper versus details). The misleading name confuses readers. I want it renamed to say what it means, consistently across the sibling content classes.

StudentDetailsContent stores an int as classId and switches on it in invoke. Case 0 wraps the case 1 details in a bordered card, and any other value draws the title, status, roll number, batch and dates. The value never identifies a school class. It is only a discriminator for the branch. In an app about students and classes, that name invites the wrong reading. The constructor parameter is a bare i, and invoke copies the field into a throwaway i2 before switching. Both add noise.

I rename the field and the constructor parameter to kind, switch on this.kind directly, and update the class comment to match. Using an enum or splitting this into separate classes would change how callers construct the class. A rename keeps the argument order and all behaviour the same. The field is public, so any direct reader of classId needs updating. The sibling classes (AttendanceContent, ModuleListContent, OverallGradeContent and the others) get the same rename so the naming stays uniform. Tests can stay as they are, because rendering for 0, 1 and other values is unchanged.